When a screen opens a fragment of the same class as the one already showing, the back stack loses an extra entry, so Back skips a screen it should return to. The duplicate check also ignores the container the caller asks for. Replacing a same-class fragment should drop only that fragment's own back stack entry.

In the replace path of FragmentNavigator, the current fragment is looked up with a hard-coded R.id.container rather than the containerId in scope. A caller targeting another container therefore gets its duplicate check run against the wrong one. When the simple class names match, the code calls removeFragment(current, activity, 1L), which runs after a 1 ms delay, and then calls popBackStackImmediate() at once. Since removeFragment also pops the current fragment's back stack entry, one replace costs two entries.

I am removing the immediate pop and letting the delayed removal do the only pop. I am not going the other way, keeping the pop and dropping the one inside removeFragment, because other callers probably depend on it. With the direct lookup of R.id.container gone, the R import is no longer needed. The check still matches on simple class name only, so two fragments of one class with different arguments still count as duplicates. A test should open the same screen twice in a row, for example a long press that may also fire a tap. It should assert that the back stack ends exactly one entry deeper than before.